The KDoc on FamilyGate in the offline router package is written in Italian, while contributors expect English. It should be translated so every reader can understand the meaning of Admit, Reject and Wait. The code itself should not change.

Right now the comment on the sealed interface FamilyGate describes the per-family admission gate in Italian. It says that Admit carries a probe flag, Reject carries retryAfterMs as the suggested wait before retrying, and Wait carries untilMs, where a non-null value means waiting until that instant and null means waiting with no deadline. Contributors who don't read Italian can't use this easily, and the null-versus-non-null meaning of untilMs is exactly the kind of detail callers need.

I'll translate the text faithfully and keep the same bracketed KDoc references ([Admit], [probe], [retryAfterMs], [untilMs]) so the links still resolve. I won't add semantics the original doesn't state. The declarations stay untouched, so behaviour can't change and no test is needed. Other files in the package probably have Italian comments too and should get the same treatment in this pass, but I still need to check which ones.